Compose state types are imported under misleading aliases. `ParcelableSnapshotMutableState` and `MutableStateHolder` both mean `MutableState`, and `ParcelableSnapshotMutableIntState` means `MutableIntState`. Constructors like `AddToCartCoroutine` mix these names, which suggests types that don't exist. Every file should use the plain state type names, with behaviour unchanged.

Right now `AddToCartCoroutine` imports `androidx.compose.runtime.MutableState` twice, once as `ParcelableSnapshotMutableState` and once as `MutableStateHolder`. It also imports `MutableIntState` as `ParcelableSnapshotMutableIntState`. Its constructor then uses both aliases side by side. A reader would think `cartState` has a different type from `addedFlag` or `userIdState`, but they are the same interface. The "Parcelable" prefix also hints at a concrete implementation class, which this code does not require. Only the names change, so callers and runtime behaviour should stay the same. The declared parameter types do not change, because each alias already names the same type.

I'll drop every alias and use `MutableState` and `MutableIntState` directly. I'll make the same edit in the sibling classes and top-level functions, such as `TransactionStatusAnimator`, `IndexChangeEffect` and `ProfileSaveCoroutine`, so the naming is consistent. The file will import `MutableIntState` explicitly but not `MutableState`. I still need to confirm that the unqualified `MutableState` resolves to the Compose type in package `unnamed`. In files where I only remove the alias imports, I must check that no use of the old names remains. The check here is a clean compile; the existing screens should behave exactly as before.